The Robolectric test harness can only start the main screen the way the home-screen launcher does. That leaves untested every path that begins with a different intent: a tapped push notification carrying a page URL, or a smartplan:// deep link. The webview's file-upload flow is also untested, because the chooser cannot hand a picked file back to the page under Robolectric. The harness should let a test launch the main screen with any intent and should make the file chooser's result parsing work, so that push, link and upload behaviour are covered.

Right now `Host.launch` always builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `Main` before running it through `Robolectric.buildActivity(...).setup()`. The only input it accepts is the account, and it uses that to reset prefs, `State.storage` and `State.account`. I want to add an optional intent parameter. When it is null I keep the launcher intent, so existing callers that pass only the account behave as before. Otherwise the caller's intent goes straight to `buildActivity`. The new local needs a different name from the parameter, so I call it `launcher`. The push tests can then pass an intent with a "url" extra, and the link test can pass ACTION_VIEW with a smartplan URI, set to the `Main` class.

The upload flow in the app probably ends by calling `WebChromeClient.FileChooserParams.parseResult` when the picked result returns. That static method belongs to the WebView provider, which Robolectric does not have, so I shadow it. Writing a fake chrome client or skipping the parse step in tests would miss the real app code path. My shadow returns the result intent's single data URI only on RESULT_OK, and null otherwise, including when data or its URI is missing. The camera path probably doesn't use parseResult; its URI comes from the FileProvider. The shadow still has to be registered where the tests configure shadows, and that needs a look.

The tests should show several things. A library pick with request code 444 gives back exactly the picked URI and clears `State.filePathCallback`. A camera capture with 333 gives back the provider URI. Dismissing the chooser answers null. A tapped notification selects the messages tab and opens its page in Modal.